AddItemsMethodDialog never gets its dependencies. The generated base class calls the injector on attach, but the injector method takes no argument, so it has no dialog instance to populate. The dialog's injected fields stay unset. The injector should receive the dialog and fill in its members.

In both onAttach paths of Hilt_AddItemsMethodDialog, the code sets injected to true and fetches the AddItemsMethodDialog_GeneratedInjector from generatedComponent(). It also casts this to AddItemsMethodDialog as dialog. Then it calls injector.inject() with no argument, so the dialog local is never used. A members-injection method needs the target instance as a parameter, and a no-argument method cannot write into the dialog's fields.

I'll change the interface method to injectAddItemsMethodDialog(AddItemsMethodDialog) and pass dialog at both call sites. The method is named after the type, probably so it cannot clash with other injector interfaces the component extends. Both onAttach overloads must change together, and any other implementors of the interface still need a look. A test should attach the dialog through either overload and check that its injected fields are non-null. It should also check that a second attach does not inject again, given the injected guard.